Umeng analytics event IDs such as "share", "side_item_login" and "src_camera_picture_event" are typed as string literals at every call site across the app. A typo in any one of them silently splits the statistics. The IDs should live in one shared definition so every screen reports the same event names.

In this detail screen, the share action reports to Umeng through MobclickAgent.onEvent with the literal "share" and a "位置" parameter. The same literal is repeated in the detail fragment and both discern fragments. Login, logout and history events are spelled out the same way on several other screens. Nothing ties these copies together, so a misspelling would compile and quietly send a separate event.

The UmOnEvent helper already wraps event reporting, so I'll have it hold the ID constants and switch each literal call site to use them, here UmOnEvent.SHARE. I'm keeping the direct MobclickAgent calls as they are, since they carry their own Context and some carry parameter maps. Rerouting them through the helper is a separate change. Each constant's value must match the old literal exactly, or the dashboard history breaks. A test should check that each constant equals its former string, for example that SHARE is "share".